The test that checks an installed database at version 1 is upgraded to the current schema lives in AppStartJobTest. That class is about the app's start flow: connectivity, credentials, and which fragment shows at launch. A database-migration test there is hard to find, and it pulls SQLite, reflection and the database manager into a test class that otherwise has no use for them. The check belongs with the other database tests in DatabaseTest. It should keep exactly the same scenario and assertions, so that the migration path is still covered after the move.

AppStartJobTest currently holds aDatabaseOfTheFirstVersionIsUpgradedToTheCurrentOne. The test first deletes "via_rider_db" and creates a version-1 database that has only the AddressEntity table. It then builds a ViaRiderDatabaseManager through its private constructor by reflection. Finally it asserts two things: the POI list is empty, and the readable database reports version 6. It reaches the application through app.runner.app, which is the start-job fixture. Nothing else in the class needs SQLiteDatabase, Constructor, ViaRiderDatabase or ViaRiderDatabaseManager. Only this one test justifies those imports.

I'll move the test verbatim into DatabaseTest in via.rider.repository, next to the other repository and database checks. That class has no app runner, so I'll get the context from RuntimeEnvironment.getApplication() instead. The test only needs a Context for deleteDatabase and openOrCreateDatabase, and both calls work on the bare Robolectric application. DatabaseTest needs new imports for Context, SQLiteDatabase, RuntimeEnvironment and Constructor. ViaRiderDatabaseManager and ViaRiderDatabase are in the same package, so they need no imports. I'll delete the test from AppStartJobTest along with the four imports that only it used. Context is still imported there, so that import probably has other users in the file and I'll leave it.

The assertions must not change: an empty POI list after the upgrade, version 6, and closing the database at the end. One edge case is that the manager is usually a singleton. Building a fresh instance by reflection keeps this test independent of any instance other DatabaseTest cases may have created. Those other cases may also open "via_rider_db", so it still needs a look whether test ordering can leave a shared instance open against a file this test deletes.